The open-ad and warm-start logic keeps its state in ImagePdfUtils flags whose names have nothing to do with ads: pdfGenerating, cacheEnabled and exportEnabled, plus exportLocked and thumbnailEnabled for native ads. Anyone reading the foreground/background handling has to decode what "PDF generating" means before they can see why the warm screen is suppressed. The wanted outcome is that every flag is named for the ad state it tracks and behaviour stays exactly as it is today.

In AppOpenAdManager, onAdClicked sets pdfGenerating to true and cacheEnabled to false, onAdShowedFullScreenContent sets cacheEnabled to true, and onAdDismissedFullScreenContent calls onAdClosed and clears cacheEnabled only when pdfGenerating is false. So pdfGenerating means "an open ad was clicked" and cacheEnabled means "an open ad is on screen." BubbleApplication reads both when the app returns to the foreground to suppress the warm screen, clearing pdfGenerating there so it blocks one return only. exportEnabled is read and cleared on going to the background, where it appears to mean an insert ad is showing. I am renaming these to openAdClicked, openAdShowing and insertAdShowing, and the native ones to nativeAdClicked and nativeAdShown. I am not adding new ad-state holders. The existing single object is shared across files, so a pure rename keeps the risk low.

Every assignment and read stays the same, including the order in onAdClicked. The clicked flag is still set before the dismissal callback, so a dismissal after a click still skips onAdClosed. The same renames go into BubbleApplication, NativeAdManager, the test host's static reset in AppHost, ImagePdfUtils itself, and any other call sites that probably exist. No old accessor can be left behind. Tests should pin down three things: dismissal after a click does not call onAdClosed, a shown open ad suppresses the warm screen, and the clicked flag blocks exactly one foreground return.